The date field on StockItem is named and exposed as a purchase date, but what it really holds is the time the stock record was last changed. The name misleads anyone reading or filling it. The field, its constructor parameter and its accessors should say "last modified", so callers and serialized data reflect what the value means.

StockItem is a Serializable holder with id, code, name, quantity, reservedQuantity, a date called purchaseDate and caducidad. The all-arguments constructor takes purchaseDate in the sixth position, and getPurchaseDate/setPurchaseDate expose it. The value is the record's last change time, not a purchase time, so I want to rename it to lastModified everywhere in this class: the field, the constructor parameter and the getter and setter. I'd rather rename than add a second field next to the old one, because keeping both would leave two dates with unclear meaning.

Renaming the field changes the serialized form. Any stored serialized StockItem or JSON that uses the property name purchaseDate probably won't map cleanly anymore, so that still needs a look. Callers of getPurchaseDate or setPurchaseDate elsewhere in the project need updating. The constructor's position and type stay the same, so positional calls still compile. A test should construct an item and confirm that getLastModified returns the date passed in, and that setLastModified round-trips it without touching caducidad.